The recharge page's listener and text-watcher classes are hard to read. Their parameters have names like paramRechargePage, paramEditable and paramInt1–3, and they hide error views with a bare setVisibility(8). Anyone maintaining the payment screen has to decode what each argument and constant means. The code should read in plain terms, with descriptive names and named constants, and its behaviour should stay exactly as it is.

FirstFieldErrorWatcher keeps a RechargePage reference. In all three TextWatcher callbacks it hides page.amountRow.errorView by passing the literal 8. A comment in afterTextChanged already notes that 8 means View.GONE, which shows the literal is a known readability problem. The parameter names carry no meaning either: paramInt1..3 hide the fact that beforeTextChanged takes (start, count, after) while onTextChanged takes (start, before, count). I'll rename them to match the TextWatcher contract, give the constructor argument the name page, import android.view.View, and use View.GONE. GONE rather than INVISIBLE matters because the hidden error should free its layout space. The named constant makes that intent visible, so the existing comment becomes mostly redundant.

Behaviour must not change. View.GONE equals 8, and renaming parameters affects nothing at runtime. The same cleanup belongs in the sibling classes that follow this pattern. SecondFieldErrorWatcher does the same thing for wayRow, and the click and item listeners use paramView, paramInt and local* names. Any test here only needs to confirm that editing the field still leaves the row's error view GONE.